When the user changes the colour/size selection, quantities they already entered are supposed to carry over to the same combinations. Today a quantity can land on the wrong combination. The match key joins the value id and the attribute id into one string, so different pairs can give the same key: value 12 of attribute 3 and value 1 of attribute 23 both give "123". Quantities should carry over only to combinations whose attributes and values really match. Everything else should start at 0, so stock counts entered for the product stay correct.

When the selection changes, the code rebuilds `skuItemsList`, then loops over the entries stored in `SkuInstances.instance().getObject()`. It copies `gsQuantity` onto any new item whose `getTimesId()` equals the stored one. `timesId` is built as `getGaVid() + "" + getGaId()`, a plain join of two numbers with no separator. That join can be ambiguous: "12"+"3" and "1"+"23" both give "123". So a stored quantity can be copied onto an unrelated combination. It could also land on more than one combination, because the inner loop does not stop at the first match.

I could add a separator when building `timesId`. But that string may be read or stored elsewhere, which still needs a look, and I would rather not change its format. Instead I compare the items structurally. A private helper takes two `SkuItems` and walks their `getAttributes()` lists in order. It requires the lists to be the same size and each position to have equal `getGaId()` and equal `getGaVid()`. I compare through `String.valueOf` so a null or a mixed type of id does not throw. A null attribute list on either side counts as no match, which leaves that item at 0 rather than guessing. The comparison depends on order. That holds only if attributes are always added in the same order when combinations are built, which I expect but should confirm. I also need to check that stored items keep their attributes. `timesId` is still set as before. I drop only the comment line that calls it the carry-over key, and the comment at the copy loop now says attributes must match.

A test should build a stored item for value 12 of attribute 3 and a new item for value 1 of attribute 23. The quantity must not be copied. A truly identical combination must still get it, and an item with null attributes stays at 0.